The settings tests, including the switch tests, open SettingsActivity directly instead of reaching it the way a user does, through the gear on the "my" tab. They should start from that tab and follow its gear, so they also check that the gear really leads to Settings.

Right now `tap` in SettingsSwitchTest signs in and calls `server.open(SettingsActivity.class)`. That builds the activity with no launching intent, so nothing checks that the my tab's gear starts Settings. The other settings tests do the same: YouthModeTest, SignOutTest, SwitchAccountTest, ClearCacheTest, BlackListTest, BindPhoneTest and ChangePasswordTest. Some of them even say in comments that settings is "the my tab's gear".

I want one shared route, `MyInfoPageTest.openSettings(server)`, so that every test gets to Settings through the my page. I put it next to the my-page test rather than copying the steps into each file. It throws a checked Exception, so `tap` and every test that calls it, such as `hidingFromRecommendationsWaitsForLevel25`, need `throws Exception`. The helper probably relies on the user already being signed in, so `tap` still signs in first. The tests themselves stay the same: they click a row and check the result.